The presenter-holding fragment base class has the unclear name BaseFragment2. It says nothing about what it adds over BaseFragment, which is a held presenter. It should carry a descriptive name that every fragment subclass across the app uses. That would make the hierarchy readable and stop readers from taking it for a successor version of BaseFragment.

Right now TeamDetailFragment extends BaseFragment2<TeamDetailPresenter> and imports it from app.page. That class is a generic wrapper over BaseFragment whose only job is to hold a public presenter field of type P. The "2" suffix tells a reader nothing, so I want to rename the class to PresenterFragment in the same package, with its generic parameter kept. A pure rename means TeamDetailFragment needs only its import and extends clause updated. Its behaviour and the presenter field it inherits stay exactly as they are.

The rename only holds if every reference moves together. That covers the Java and Kotlin subclasses, the raw-type users such as SimpleToggleFragment, the intermediate bases PresenterListFragment and BaseMvpFragment, and Javadoc that names the old class. I'll search the project for any leftover BaseFragment2 text, including in reflection or proguard rules, which probably still need a look. Compiling the whole project is the real test for code references, because any missed type reference in source fails the build.